The tests that need the phone on Wi-Fi fake it with a connectivity broadcast and then wait for the network state to catch up. Nothing ever takes Wi-Fi away again, and the system's connectivity service is never told about it. So one test's network state leaks into the next, and results depend on test order. Each test should start offline, go onto (or off) Wi-Fi the way the app sees it at start, and leave no network state behind.

Right now the photo MV test, and the box manager test in the same way, build a CONNECTIVITY_ACTION intent carrying a connected Wi-Fi NetworkInfo, broadcast it, and poll with CloudStandIn.await until NetState reports NETWORK_WIFI. That only reaches whatever listens for the broadcast. The shadowed ConnectivityManager still answers with its own network info, so code that asks the manager directly can disagree with NetState. The wait also turns a setup step into polling. Worst, no @After undoes it, so NetState stays on Wi-Fi for whichever test runs next.

I'll add a public static helper, onWifi(boolean), in the photo MV test so the box manager test can share it. It sets the shadow manager's TYPE_WIFI entry to a NetworkInfo that is CONNECTED or DISCONNECTED, then calls NetState.getInstance().initNetworkState so NetState reads it the way the app does at start. No broadcast and no wait are needed. Both teardowns call onWifi(false), so every test starts offline. The box manager test also needs EvNetworkChecker.destoryInstance() before its home screen starts, because a checker left by an earlier test's home screen would otherwise carry over. KmBoxManager must not treat a page left on a closed screen as showing, so its check compares the page's context with the top activity. What the tests should pin down: the photo MV and home-screen binding tests pass whatever order they run in, and each one starts from no Wi-Fi.